LearnPlanView no longer compiles against the current shared component APIs. The max-length helper, the theme applier call and the base view's lifecycle hooks have moved or been renamed. The view needs to build again and keep working as before: a 200-character limit on the feel input and theming on the honor and power layouts.

LearnPlanView calls a free function, limitMaxLength(binding.feelEt, 200), to cap the feel input. It calls ThemeApplier2.apply(data, layout) on honorLayout and powerLayout. It also overrides onDestroy() from JsonBaseView. The shared code has moved on. limitMaxLength is now probably a receiver-style extension, which other screens import from unnamed.limitMaxLength. The theme entry point is now applyTheme. The base view probably no longer declares onDestroy, which is why DailyPlanView also drops the override modifier.

I keep behaviour the same. The limit stays at 200, and both layouts are themed with the same data. onDestroy stays as a plain empty method and loses only its override, so any caller that invokes it directly still compiles. I would rather not delete the method outright. Because JsonBaseView probably no longer calls it, I still need to check for remaining callers. A test should confirm that the feel field rejects input past 200 characters and that both layouts still receive the theme.